In SelectStationPresenter, deleteMyDestination and updateMyDestination take a Station but call the parameter favoritePoiEntity. That name suggests some other entity type and misleads readers. The parameters should be named for what they are, with no change in behaviour, so the presenter reads clearly.

Both methods are thin pass-throughs. Each takes a Station, named favoritePoiEntity, and hands it straight to repository.deleteMyDestination or repository.updateMyDestination, with updateMyDestination also passing name along. The name probably survives from an earlier data model. It now clashes with the declared type and with the rest of the project, where related parameters are being renamed in the same way: insertMyDestination now takes station and favoriteName, and several adapters and presenters get names that match their real meaning. I rename the parameter to station in both methods.

This is a rename of local parameter names only. Java call sites bind by position, so no callers need editing, and the repository signatures are untouched. There is no edge case to handle. A compile and the existing tests are enough. At most, a test could confirm that each presenter method forwards the same Station instance, and the name, to the repository.